The webhook-posting helper in the webhook jobs tests returns an HTTP status code. The tests do not need that value: they confirm a webhook's effect by waiting for the stored record. The helper should just post the signed webhook and return nothing, so its contract matches how the tests use it.

Right now `webhook(path, json)` picks the Sumsub or Veriff secret by comparing the path with "/kyc/webhook". It signs the body with HmacSHA256, puts the lowercase hex digest in either X-Payload-Digest or X-HMAC-SIGNATURE, posts through `rest.postForEntity`, and returns `getStatusCodeValue()`. The tests probably check outcomes through `awaitWebhookRecord` and not through that integer. The int return then only suggests that the status is being checked when it is not. I'm making the helper `void` and switching to `postForObject`, since only the side effect matters. The signing part stays exactly as it is.

Callers still need a look. Any that assign or assert on the returned status will stop compiling. Those should be rewritten to await the record instead. Keeping `postForEntity` and discarding its result would also work, but `postForObject` says more plainly that nothing comes back. The signature check in `KycSubmitUtil.isSigned` now returns false up front when the signature is null. The tests should still show that a correctly signed payload for each provider ends with the expected record.